The "how it works" list in the refer screen does not compile. Its Glide image load attaches the completion callback through a call named `u`, which the Glide request builder does not provide. The adapter needs to build so the referral steps can show their icons and hide the loading spinner once an image arrives.

In ReferHowToWork_Adapter, the non-animation branch hides `animationView` and loads the item's icon with Glide. It then passes a `RequestListener<Drawable>` to a method called `u`. Glide's public request builder exposes `listener(...)` for this purpose, and `u` is not part of that API, so the call cannot resolve. The name is unclear. The comment next to it says the spinner is hidden only once Glide delivers the image and stays visible on a failed load. That matches `onLoadFailed` returning false, which leaves Glide's default failure handling in place. I am renaming the call to `listener` and leaving the callback body alone.

The offer-wall grid and single-slider adapters have the same `.u(` call on Glide, plus an `animationView.a(...)` that should be `addAnimatorListener`. I am fixing them the same way, and other adapters probably need a search for these stray names. A test should confirm the project compiles. It should also check that a successful load hides the spinner and a failed one leaves it visible.